The splash ad's request callback and its timeout can both report a result, because the "already resulted" check is not atomic across threads. This can produce a double success/failure report. Also, destroying the ad leaves its countdown timer running. The ad should report exactly one outcome and stop its timer when destroyed.

Right now `onResultBack` checks `mAlreadyResult`, returns if it is set, and otherwise sets it. The 5000 ms timeout runnable posted to the handler does the same check before calling `mListener.onAdFailed(false, "请求广告超时")`. The comment says the timer and view work go through the handler rather than the callback's thread, so the network callback probably runs on a worker thread while the timeout runs on the handler's thread. Check-then-set on a plain field across two threads can let both paths through. I want to guard both check-and-set sequences with the same monitor, `JASplashAD.this`. That makes the decision atomic, and the lock also makes the flag's write visible to the other thread. I am not switching to an AtomicBoolean compareAndSet: the timeout also checks `mListener`, and a shared lock covers that whole condition.

Separately, `destroy()` is empty, so `mCountDown` can keep ticking after the ad is torn down. I will cancel it when it is non-null. A test should race a response against the timeout and assert only one listener callback fires. It should also call destroy() during the countdown and check that no further ticks arrive.